The add-pay-roll page in the tax module needs to reach the "change project" view inside the select-project/foreman layout. Today that layout's binding does not expose it. The page should get it from the binding like its other child views, without separate lookups scattered through the page code.

Right now LayoutSelectProjectFormanBinding exposes rootView, tvLeft, tvProjectForman, tvRightForman and the other fields that the private constructor receives from bind. The constructor's comment says reaProjectForman and rootView are the same object. Nothing gives access to view_change_project, so the tax add-pay-roll page has no typed handle for it. Adding another constructor parameter would mean touching bind and every argument it passes, and that argument order has to stay in step. The lighter option is to look the view up by id inside the constructor, with root.findViewById(R.id.view_change_project), and store the result in a new viewChangeProject field.

The same approach fits the sibling bindings that the tax page needs (LayoutWorkandoverTimeBinding, LayoutAccountFragmentSelectMemberBinding), so it stays consistent. One edge case worries me. The field is marked @NonNull, but findViewById returns null if some variant of the layout lacks that id. I still need to check that every layout version inflated through this binding contains view_change_project. A test should inflate the layout, bind it, and assert that viewChangeProject is non-null and is a child of the root.